The follow method in TwitterClient fully qualifies its callback parameter as retrofit2.Callback<Tweet>, but the method body refers to the same type by its short name. It also copies the callback into a pointless local before enqueuing it. The signature should be consistent with the body and the method simpler to read, with no change in behaviour.

Right now follow writes its last parameter as retrofit2.Callback<Tweet>, while the body declares Callback<Tweet> cb, assigns the parameter to it, and passes cb to call.enqueue. Since the body already uses the short name Callback and compiles, that name probably resolves through an import to the same retrofit2 type. That makes the fully qualified name in the signature redundant. The local cb adds nothing either; it is just an alias for callback.

I'll use the short Callback<Tweet> in the signature and pass callback straight to call.enqueue. Runtime behaviour stays exactly the same. What I still need to confirm is that the Callback import really is retrofit2.Callback and not a Twitter SDK callback with the same simple name. If it were the other type, shortening the signature would change the parameter type and break callers. Callers of follow should need no edits, and a compile plus a quick manual follow is enough to verify.